Several methods in the feed database class (getFeedNames, getFeedName, getFeedURL, getFeedImg and delFeed) each use a local boolean named with a single capital letter, F, to control the loop that scans records until it reaches the "recordstore" marker. The name says nothing about what it tracks, and a capital single letter looks like a constant or a type. Anyone reading or fixing these scans has to work out its meaning. I want the flag to carry a descriptive name that says the marker has been found, consistently across all five methods, with no change in behaviour.

Each of getFeedNames, getFeedName, getFeedURL, getFeedImg and delFeed declares the same locals at the top: a counter i, a boolean F, strings n and e, and a boolean p. Each then calls enumerate() and loops while F is false. Every pass pulls the next record, reads a UTF name, a UTF string and a boolean from it, and sets F to true once the name equals "recordstore". In plain terms, F means "the marker record has been reached". Nothing in its name tells the reader that. Because it is an uppercase single letter, it also reads like a constant, which makes the scan harder to follow than it should be.

I'm renaming the flag to found. It describes exactly what the loop waits for and reads naturally in the condition "while found is false". I considered a longer name such as markerFound. The flag is scoped to one short loop, though, and the comment above the loop in getFeedNames already explains the marker, so found is enough. I'm also leaving n, e, p and i alone. They are equally terse, but changing them touches far more lines, including the code after the loop, and I want this change narrow and easy to verify.

There is also an obvious structural move: pull the duplicated marker-seeking loop into one shared helper, since all five methods repeat it almost verbatim. That would be a real improvement, but it changes control flow. It would also change how the exception from nextRecord propagates, and the getFeedNames comment relies on that: if no marker exists, nextRecord throws, the catch prints it, and the method returns what it has. I'd rather keep this a pure rename so that behaviour is unchanged, and leave any extraction for a separate, deliberately tested change.

The rename has to be applied in three places per method: the declaration, the while condition, and the assignment inside the if that checks for "recordstore". Missing any one of them would either fail to compile or leave an undeclared reference. I'll go through all five methods with the same treatment. I'll also check that no method has another local or field already named found that could be shadowed or clash. The methods are synchronized and the flag is a local, so there are no threading implications.

Edge cases are the same as before because the logic is untouched. If the store has no "recordstore" record, the loop still runs until nextRecord throws and the existing catch handles it. If the marker is the last record, hasNextElement after the loop still decides what happens next. The comparison remains n.equals("recordstore"), so a record with a null name would behave as it did before.

Since this is a rename, the point of testing is to confirm that nothing moved. A test should populate a record store with a few records before and after a "recordstore" marker. It should then check that getFeedNames, getFeedName, getFeedURL and getFeedImg return the same values as before for each index, and that delFeed removes the intended record. A case with no marker at all would pin down the existing exception-driven path. Compiling the class cleanly is the first gate.